When the commodity detail list's adapter is empty, the helper that sizes the list to fit its items sets a negative height (minus the divider height). An empty list should get a height of zero so the detail page lays out correctly without a stray negative size.

The sizing helper in ShopCommodityDetailActivity sums the measured item heights into totalHeight and then adds getDividerHeight() times (getCount() - 1). That divider count is right for one or more items: three 200px items with a 2px divider come to 604. With zero items, though, totalHeight is 0 and the count term is -1. params.height becomes the negative divider height, and that value is then passed to setLayoutParams. A negative height is not a real size. It probably also collides with the sentinel values that LayoutParams uses for match_parent and wrap_content.

I can clamp the divider count with Math.max(count - 1, 0) or return early for an empty adapter. The clamp keeps a single code path and still sets params.height to 0. An early return would leave the list at whatever height it had before, so a list that was emptied would keep its stale height. A test should check that an empty adapter gives height 0, one item gives just its height, and three items still give 604.